The wallpaper gallery activity is hard to read and maintain because many of its names say nothing about what they hold or do. Fields that store ad-slot identifiers read from preferences, the two config model types, and helpers such as the Play-services check, the storage-permission check, the post-apply and post-save handlers, the stream-to-file copy and the directory check all carry unrelated words. The same slots also go by different names in the other activities. Please give them descriptive names that match across activities, without changing behaviour, stored preferences or the remote config format.

Right now the activity reads preference keys "wore", "wreck" and "pulakesh" into fujiKey, imapKey and presumedKey. It uses each one only as a suffix for a "reps" counter, which it seeds with a random draw between 1 and limit. The beacon activity reads the same "wore" and "wreck" keys into packageA and packageB, and the ghosts activity reads "pulakesh" into appPackage. So one slot carries two unrelated names across the codebase. In beacon the first slot drives the continue interstitial. I will call the values continueSlot, skipSlot and ghostsSlot everywhere, so a reader can follow a slot from where it is seeded to where it is checked. The local draws become slotADraw, slotBDraw, continueDraw, skipDraw and ghostsDraw. The preference key strings themselves do not change.

The two model types, cane and watts, are the worst offenders. cane is the config that Gson reads from "guiding" in checkAds, maybeShowAd and the adapter. watts is the Firebase node that wraps a cane under "genomic" with its version under "himachal". I will rename them to GalleryConfig and GalleryConfigNode and rename storedWatts and remoteWatts to storedNode and remoteNode. The helper methods get names that say what they do. excuse becomes isPlayServicesAvailable, laughing becomes hasStoragePermission, townsend becomes onWallpaperApplied, marietta becomes onWallpaperSaved, quiet becomes copyToFile and adapted becomes ensureDirectory.

The code invites a wider cleanup: renaming the fields inside the config types as well, such as identify, scan, fore, the jivitesh strings, genomic and himachal. I am not doing that. Gson maps the stored "guiding" JSON by field name, and Firebase's getValue and setValue map the remote node by field name too. Renaming those fields would make existing installs lose their stored config and would stop reads from the existing server data. Renaming only the class is harmless to both serializers, because neither records the class name. For the same reason the preference keys "guiding", "processor", "lehigh" and the rest stay as they are. Firebase also needs a no-argument constructor. GalleryConfigNode declares no constructor, so its implicit default constructor still satisfies that.

Some edge cases carry over unchanged and are not mine to fix here. checkAds and maybeShowAd still dereference the parsed config without a null guard, while the adapter path does guard it. hasStoragePermission still checks only WRITE_EXTERNAL_STORAGE. ensureDirectory still returns true for a plain file at that path. I will update the Javadoc on applyWallpaper so it names onWallpaperApplied instead of the old handler.

Every reference outside this class has to move with it. beacon and ghosts declare and parse the config type. DoughJobsTest builds configs and remote nodes with the old types. hasStoragePermission, onWallpaperApplied, onWallpaperSaved, copyToFile, isPlayServicesAvailable and the static ensureDirectory are all public, so other callers elsewhere in the project probably exist and need a search. Any shrinker keep rules or manifest entries that name the old classes also need a look, because Firebase reflection depends on the model class surviving intact. A similar cleanup touches another part of the project, where the accepted config type becomes AdConfig. It follows the same rule of renaming the type but keeping its field names.

Tests should confirm that nothing observable moved. DoughJobsTest, rewritten against the new types, should still put a node on the remote path with a version and check two things afterwards. First, "guiding" should hold the JSON for that config. Second, "processor" should hold the node's version. A test should also confirm that JSON stored before the rename still parses into the renamed config type with the same identify and scan values. Finally, "reps" plus each slot value should still be written with a draw between 1 and limit.